If someone opens the time picker and confirms without scrolling the year wheel, the chosen year comes through as 0 instead of the year on screen. Any date built from that year is then wrong. The confirmed year should always match what the year wheel shows.

Right now `TimePickerPop` stores the year in a `year` field that starts at 0. Only the year wheel's `onSelect` callback updates it, setting it to index + 1970. If the user never moves `wheel_y`, that callback probably never fires. The wheel still displays a year, but the field stays 0 and that is what reaches the confirm path. The cause is a second copy of state that only follows user scrolling.

One fix is to seed `year` in the constructor. That still leaves two sources of truth, and they can drift whenever the wheel's starting position changes. Instead I'll drop the field and the listener. The year will come from `wheel_y`'s current selection when the user confirms, still as index + 1970, since that matches how the wheel's items map to years. I still need to check that `WheelView` exposes its selected index, and update every place that read `year`.

A test should open the popup and confirm straight away. It should assert that `onSure` receives the displayed year rather than 0. It should then scroll the year wheel, confirm again, and assert the new year.